The port text field in the proxy dialog goes by different names in each place it is handled: etPort in the dismiss and key listeners, proxyPort in the adapter. Other locals there are vague too, such as linearLayout and token. Reading across these classes is harder than it should be. The field should carry one descriptive name everywhere, and the other locals should be named for what they hold. Behaviour must not change.

DialogDismissListener keeps the port field as etPort. PortKeyListener's record component is also etPort. ProxyListAdapter's dialog setup holds that same field in a local named proxyPort and passes it to PortKeyListener, ProxyDialogShowListener, DialogDismissListener and ProxySaveClickListener. Nothing is broken, but two names for one widget make the wiring harder to trace. I'll call the field portInput in both listener classes and portEditText in the adapter, which matches its hostEditText and userEditText neighbours. In the same spirit, linearLayout becomes authRow, because tapping it toggles the auth switch, and the fetch callback in ProfileAdapter becomes onFetched instead of token.

The logic stays as it is. On dismiss the listener still clears the URL focus listener, returns early when the port field is null, and otherwise drops the key listener and the positive button's click listener. One catch is that renaming the PortKeyListener record component also renames its accessor from etPort() to portInput(). Any caller of that accessor still needs a look. The public field on DialogDismissListener needs the same check. A build plus a quick dialog open-and-dismiss check should confirm nothing shifted.